Several editor problems hurt reopening and undo/redo. A design with a solid colour background opens with just the colour: its text and sticker layers never appear. Even if they did load, the load step would replace the colour with a scaled background bitmap that colour designs may not have. Undoing or redoing a change to one layer can wipe out the other layers. Redoing a text change puts the text in the wrong place. Colour designs should reopen with their colour and all their layers, and undo and redo should bring back exactly the layer that changed, where it was.

Start with loading. In LoadTemplateTask, the colour branch sets up the sticker view and calls applyCanvasSize("created"), then stops. The image and USER branches go on to load a background, which probably starts ExportTask afterwards. The colour branch has no background to wait for, so ExportTask never runs and the layers never load. I'll start ExportTask right after applyCanvasSize in that branch. But ExportTask, as written, always scales backgroundBitmap, calls setBackgroundStyle(BACKGROUND) and setBg. For a colour design the bitmap is probably null, which would crash, and even if it isn't, it would cover the colour. So I'll guard that block with hexColor.equals(""). Opacity and shape should still apply to colour designs, so the setBgOpacity call and the shape handling stay outside the guard. On the saving side, savePng needs to cope with a null bitmap for colour designs, returning an empty path instead of writing a file.

Next, undo and redo. When a sticker is copied into a TextItem or ImageSticker snapshot, position, layer index, hidden state, type and other fields are copied, but the id is not. restoreStickerImage removes the existing sticker by id before putting the snapshot back. With no id carried over, the snapshot probably has a default id. That id fails to match the real sticker, or matches the wrong ones, so other layers can disappear. Copying stickerItem.getId() into both snapshot kinds fixes this at the source. Changing the lookup to use layer index instead would be fragile, because layer indexes shift as layers are reordered.

The redo path for text calls addTextSticker. That method expects positions as percentages, the way templates store them, but snapshots store pixel positions. Undo already uses restoreTextItem for this reason, so redo should use the same call. I don't want to add a unit flag to addTextSticker. Template loading relies on it, and having one restore path for both directions is simpler.

A test should open a blank canvas and add a text layer and a tinted sticker. It should move one of them, undo, and check that the other layer is still there. It should redo and check the text is back at the same pixel position. It should save and check that the saved JPEG shows both layers over the background. A second test should open a colour design and check three things: the background is still the colour, its layers are present, and saving completes. That second test depends on the savePng null check.